Two factory helpers create the account-login state and the topic-picker view model from the branch provider. They sit as leftovers next to the view-model key objects, and their names and calling style differ from the rest of the codebase. The generated AppComponent wiring depends on them. I want these factories consolidated under consistent names, with AppComponent still building both objects exactly as it does today. The aim is to tidy the code without changing behaviour.

In AppComponent's switching provider, case 0 returns AccountLoginViewModelFactory.provide(branchProvider) and case 15 returns TopicPickerViewModelFactory.provide(branchProvider). Each call passes the value from branchProviderSource.get(). The two objects are tiny Kotlin singletons placed beside TopicPickerViewModelKey. One builds AccountLoginActivity.LoginState and the other builds TopicPickerActivity.TopicPickerViewModel, each from a BranchProvider. I'm deleting them from that file. They are being replaced by AccountLoginFactory and TopicPickerFactory, which are reached through a static create method. In AppComponent that means swapping the two imports and the two call sites. Everything else in the switch stays as it is, including the key imports, the other cases, and the AssertionError default.

The new factories have to exist before this compiles. They need to be @JvmStatic, or otherwise callable statically from Java, and accept the same BranchProvider argument. They also need to return the same types, because the unchecked (T) casts would let a wrong type through to fail later at runtime instead of at compile time. I can't assume how the new files are laid out, so I still need to check that each create really constructs LoginState and TopicPickerViewModel and not some other type. I also need to search for any other callers of the old provide methods, because they will no longer resolve. A test should resolve provider ids 0 and 15 through AppComponent. It should assert the concrete types returned and that the branch provider passed in is the one from branchProviderSource.